When every server node fails, a detail query (plain or proto) in the detail client never ends. It keeps retrying until the stack overflows and gives no useful error. Per-node request counting has two problems. It throws a NullPointerException for a node that has no entry yet, and concurrent queries can lose counts. The wanted behaviour: a failed node is still dropped and the query retried on the nodes that remain. When no node is left, the caller gets a clear failure that carries the last cause. Counting should work for any node and not drop updates when queries run at once.

Today queryDetail and queryProtoDetail pick a node and bump its entry in countNode by reading it, unboxing it as a Long, adding one and putting it back. A node with no entry yet makes the unboxing throw a NullPointerException. When two queries run together, the read-then-write can lose an increment. Then, if the invoke throws, the catch block removes the node from servers and calls the same method again. No condition stops this recursion, so once every node has failed it goes on until the stack overflows.

For the counter I'll use countNode.merge(node, 1L, Long::sum). It starts a missing key at 1 and increments in a single call, so it removes the read-modify-write sequence. Whether it is truly atomic depends on countNode being a concurrent map, and I still need to check how it is declared. For the retry I keep the existing recursion, because its shape already expresses "try the next node". I only add a guard: after the node is removed, if servers is empty, throw an IllegalStateException with the phone number and the caught exception as its cause. I considered a fixed retry counter, but a counter would not match "retry on what's left", and stopping on an empty list bounds the recursion by the number of nodes. I apply the same change to both methods so they stay alike.

Edge case: node selection on an empty servers list before the first call still needs a look. A test should put every node behind a failing invoke and expect an IllegalStateException whose cause is the last failure, with no StackOverflowError. It should also show that a first request to an uncounted node records a count of 1.